The notification toolbar "more" screen has a close control, but tapping it does nothing, so the user has to back out of the screen another way. Other screens now route their back, close and FAQ buttons through shared click handling. This screen's close button should be wired up the same way, so it works and behaves consistently with them.

Today onCreate in NotificationToolbarMoreActivity inflates the layout and sets up the close-on-click checkbox from NotificationConfig, writing changes to the default shared preferences. It attaches no listener to the notification_more_close view, so that button is inert. Nearby screens used to carry placeholder comments and local lambdas (finish(), startActivity) until the shared click classes built. They now hand their buttons to ClickRouter or the ActionClickListener variants with an integer action code, and this screen should join them.

I'll import com.model.s.launcher.hide.ClickRouter and attach a new ClickRouter(this, 7) to notification_more_close, rather than writing a local lambda that calls finish(). That keeps close handling in one place. What code 7 does inside ClickRouter is worth checking, because 7 is also used with ActionClickListener elsewhere. The checkbox logic stays untouched. A test should tap the close view and confirm the activity finishes, with the checkbox preference unaffected.